The player screen drives the media controller directly. Its play/pause button, the ±15 s buttons and the seek bar all reach into the player executor, and opening the lesson text just copies the UI state. Because of this, tapping pause or play on the screen sends no analytics event, and toggling the lesson text is not reported either. I want these user actions reported: pause as player_pause, play as player_play, and the lesson text as player_click_ssml_content with whether it was expanded. I also want the player controls to be drivable and testable without touching the controller.

Today PlayerScreen reads viewModel.playerExecutor.controller and calls seekTo, play and pause on it inline. The seek bar callback works out a position from the duration and a fraction. It then writes position and progress into playerExecutor.mediaState before seeking the controller. The lesson-text panel sets isSSMLExpanded by copying uiState in place. None of these paths goes through the tracker. PlayerViewModel does have some player_play tracking already, but a pause or play tap on the screen never reaches it.

I'm moving every control into PlayerViewModel and leaving the screen as thin wiring. Play and pause will call the controller and then track their events. Rewind and forward become 15 s seeks from currentPosition. The seek bar hands in a fraction, which is converted using uiState.duration. All three seeks share one private helper. It updates mediaState first, so the UI doesn't flicker back, and then seeks the controller. For progress, the helper derives the value from position and duration with AnimationHelpers.fraction instead of storing the raw fraction, so the skip buttons keep progress consistent too.

Some edge cases need care. If the controller is null, rewind and forward do nothing, and the seek-bar path only updates state. The ±15 s seeks are not clamped at 0 or at the end, and I'm noting that rather than changing it here. A missing tracker throws IllegalStateException, the same as the existing tracking code. The panel handler maps the state to a boolean, tracks it with is_expanded, and then sets isSSMLExpanded.

The existing test should call these methods instead of the controller. It should install a recording tracker and assert the positions after each step. It should also check the exact event sequence, ignoring player_state events, and restore the original tracker afterwards.